When printing AP documents by vendor ID, each page header labels the document number "AR#:" rather than "AP#:". This mislabels accounts payable printouts as receivables, which confuses readers and anyone filing the output. The header should read "AP#:" followed by the AP number.

In APHomePagePrintAPByVendorIDPrintGenerator, each temporary document gets a PrintPageEvents page event. Its header text is built from a literal prefix, vo.getApNumber(), and the localized change-order label with StringUtil.getChangeOrder(vo.getChangeOrder()). The prefix is "AR#:  ", probably copied from an AR print generator. Because the value is an AP number, the label contradicts the data printed beside it.

The fix is to change that one literal to "AP#:  " and keep the two spaces after the colon so spacing matches the rest of the header. The change-order part and the four true flags passed to PrintPageEvents stay as they are. I could move the prefix into a resource string like the change-order label, but that is a bigger change than this typo calls for. Other AP generators probably have the same copied prefix and still need a check. A test should render a page header and check that it starts with "AP#:" followed by the AP number.